The special topic list screen (RecyclerViewMoreHeadAct), opened from a topic link, shows its articles. It also has a bottom bar with 评论, 收藏 and 分享, and a 返回 control, and none of these are checked by touch. A user who taps the shown word of one of these controls should reach that control, not a sibling and not nothing. Tapping 返回 should close the topic screen. Regressions in the layout, such as a word drawn outside its control's bounds or covered by another view, would otherwise go unnoticed. The topic link test should pin this down.

The topic link test today goes from the main screen to the started RecyclerViewMoreHeadAct, builds it, and waits until the article "老旧小区改造惠及万户居民" is shown. It stops there. Nothing shows that the bar's words actually sit on their controls, so a tap where a user sees "评论", "收藏" or "分享" might hit nothing. The same goes for "返回". Calling performClick on an id would miss this, because it skips hit-testing altogether. I want a real tap at the word's on-screen location through AppHarness.tap on the decor view, finding the word with TipFeedTest.textView. Other tests in this round move the same way, from performClick toward tapping the visible word.

The screen's own code probably sets no action on btn_comment, btn_favor and btn_share. That still needs a look, but if so, a tap lands on nothing observable. So I install my own listener on each of R.id.btn_comment, btn_favor and btn_share before tapping. The listener adds the clicked view to a list. After the i-th tap, the i-th recorded view must have the expected id. A tap that falls through to a parent records nothing, so the index lookup fails. A tap that hits a neighbour whose listener is already installed records the wrong id.

Replacing the listeners is fine here, because the test only asks where a touch lands and not what the screen does with it. The check is order-sensitive: each tap must add exactly one entry, in order. For 返回 I leave the real handler in place and assert shown.isFinishing(), which is the user-visible outcome. The test needs new imports for View, ArrayList and List, the app's R, and TipFeedTest for its textView helper. The class comment grows to mention the controls.